Refreshing the education-certification flag in the AI discount dialog does not work properly. The dialog calls request and completion helpers that do not match the top-level functions that actually query the status and apply it. As a result, the refresh code cannot use them. Users should see the certification state updated once the API reports a change.

In this file, `updateEduCertFlag` takes a `Ref.ObjectRef<EduCertStatusResult.Result?>` and the dialog. It compares the fetched status with the locally stored value. When they differ, it logs the change and switches to `Dispatchers.Main` to show loading before the SKU change event fires. The function is private, though, and its log call reads `DiscountWithAiDialog.TAG`. That tag is probably private to the dialog class, since the dialog uses it unqualified, so it is probably not reachable from this top-level function.

I will make `updateEduCertFlag` internal so that `tryRefreshEduCertInfo` in the dialog can call it as the completion step. I will also make the sibling `queryEduCertStatus` internal. The dialog will hold a shared `Ref.ObjectRef` instead of an untyped `Any?`. For the log tag I will use the class's simple name instead of widening `TAG`'s visibility. Internal visibility keeps the helpers inside the module. A test should check that a status differing from the local value triggers the main-thread update, and that a matching status does nothing.